The home screen builder still types its state with the older StateValue and MutableStateValue names, while the surrounding code now uses a single read-only state type, ReadableState, and a single mutable one, MutableStateHolder. The mismatch leaves the home screen inconsistent with the other screens and dispatchers. It may also keep it from fitting with callers that already pass the shared holder type. The builder should take and store the shared state types so that it works with the rest of the app. What it emits, including compact mode's single landscape_stage item, should stay the same.

Today HomeScreenBuilder keeps ten pieces of screen state in final fields. Some are typed as plain StateValue (results, playing, recent, query, suggestions, favorites) and some as MutableStateValue (songs, hero, artists, albums). The constructor takes every one of them as MutableStateValue and then stores some in the read-only typed fields. invoke copies each field into a local of the same type before building the list. Compact mode short-circuits to a single landscape_stage item.

The need comes from the rest of the codebase moving to one pair of state abstractions. Elsewhere, casts that used to go to StateValue or ValueProvider now go to ReadableState. In the lambda dispatcher a MutableStateHolder is assigned directly into a ReadableState variable. That tells me MutableStateHolder is a subtype of ReadableState, which is what lets this builder keep its current shape: mutable arguments can still be stored into read-only fields without a cast. So I replace StateValue with ReadableState and MutableStateValue with MutableStateHolder. I do this in the field declarations, the invoke locals and the constructor signature, and I leave the read/write split exactly as it is now.

I could widen every field to MutableStateHolder, since all the arguments arrive mutable anyway. But that throws away the deliberate distinction. The fields typed read-only are the ones the builder only reads, and keeping them as ReadableState stops this code from quietly writing to them. The Javadoc on the constructor explains that mutable arguments land in plain read-only fields. I update it so it names ReadableState instead of the old type rather than leaving a stale reference. The parameter order still differs from the field order. I keep it unchanged because callers construct this by position, and swapping two same-typed holders would compile silently and wire the wrong state.

The constructor's state parameters are all the same type, which is the real hazard here. A mistake in mapping a parameter to a field would not be caught by the compiler. So I change only type names and leave every assignment untouched. The callers that construct HomeScreenBuilder still need a look to confirm they now pass MutableStateHolder instances. The body of invoke past the locals probably reads values through getValue or a helper. Any helper in it that is still typed against the old names needs checking too, because the locals' types change. The new small boolean reader for MutableStateHolder suggests such call sites exist in other screens.

A test should build a HomeScreenBuilder with distinct holder instances and confirm that each field holds the instance passed for its parameter. That pins down the order mismatch. It should also check that compact mode still produces just the landscape_stage item. In non-compact mode, it should check that values written through the mutable holders are reflected in what the builder reads.